In LeaveActivity, setToolBar declares its action bar with the fully qualified android.support.v7.app.ActionBar. This is noisy and unlike how the other types in the file are referenced. It should use a normal import and the short name. Behaviour must stay exactly the same.

Right now setToolBar in LeaveActivity calls setSupportActionBar with binding.includeTitle.toolbar. It then holds the result of getSupportActionBar() in a local typed by its full package path, android.support.v7.app.ActionBar. The surrounding imports already bring in other framework classes by short name, so the inline path is the odd one out. A similar inline-qualification pattern probably exists in sibling activities and fragments, and I'm tidying those the same way.

The fix is to import android.support.v7.app.ActionBar and declare the local as ActionBar. The type is identical, so the null check and the setDisplayShowTitleEnabled calls behave exactly as before. I need to check that nothing else in the file uses a different ActionBar, such as android.app.ActionBar, because that would force the qualified form back. The repeated setDisplayShowTitleEnabled(false) call is out of scope for this cleanup. No new test is needed. A successful compile and an unchanged toolbar at runtime are enough.